The SoundManager class has a misspelled field name, "mAvailibleSounds". Its addSound parameter is called "resNumber", which sounds like a resource number but is really the caller's key. The code should spell the field correctly and name the parameter so it matches playSound. The aim is readability, with no change in behaviour.

SoundManager keeps a Vector of registered keys in mAvailibleSounds, a misspelling of "available". addSound takes the key as resNumber, records it in that vector, and uses it as the key in mSoundPoolMap for the id that mSoundPool.load returns. playSound takes the same kind of value but calls it sound, and checks the vector before playing. Naming one concept "resNumber" in one place and "sound" in another, next to a real resource id resId, invites the mistake of passing a resource id as the key. The javadoc already says the caller's key maps to the pool's sound id. I rename the field to mAvailableSounds and the parameter to sound, so both methods speak of the same thing.

Both names are private or local, so callers are not affected. Positional parameters keep the same order, and behaviour is identical. No test needs to pin anything down beyond the fact that the code still compiles. Still, I'll check that nothing else in the class refers to the old field spelling, since every use must be updated together.